The service notification settings model exposes its amount flags through accessors named getIsAmountAbove and getIsAmountBelow, which read awkwardly and do not follow the usual boolean naming. Callers such as the notifications settings view model should read these flags through conventionally named boolean accessors, so the code stays readable and consistent. Behaviour must not change.

The view model builds one item per service. It reads the above and below flags into locals and then picks the amount text. If the above flag is set, it formats getAmountAbove, or uses an empty string when s_2.X reports the amount empty. Otherwise, if the below flag is set, it does the same with getAmountBelow. The comment says above wins when both flags are set. The flags are read through getIsAmountAbove and getIsAmountBelow, an unclear naming for booleans. The service type is being renamed to isAmountAbove and isAmountBelow, so every call here has to follow. That covers the two locals and the two branch conditions. The branch order and the formatting calls stay the same.

The service class probably changes its accessors in step with this, and any other callers of the old getters probably need the same update. That still needs a project-wide search. While I am here I am also dropping the redundant (Object) cast in register, since eventBus.register(this) resolves the same way. A test should cover three cases: both flags set gives the above amount, only below set gives the below amount, and an empty amount gives an empty string.